The home list test does not cover a load-more attempted while offline. Such a failed page request could leave the list stuck or stale, so the next pull-to-refresh never fetches fresh data. We need test coverage that the offline attempt shows the network warning and that a later refresh still asks the backend again and shows its current contents.

The existing scenario in HomeInnerTest covers refresh, append of page 2 to 15 rows, and refresh back to 10 rows, all with the network up. Nothing checks what happens when a load-more cannot even be sent. That is the risky case: an abandoned page request could leave a loading flag set or the footer open, and that would quietly block the next refresh. I extend the same test instead of writing a new one, because the list already has state from earlier pages. I take the active NetworkInfo from the ConnectivityManager, use Robolectric's shadowOf to set it to null, call autoLoadMore, and wait for the toast "请检查您的网络状态！". Then I put the saved NetworkInfo back.

Next I let time pass with run(1600) so the footer can close without help. I don't finish it by hand, since that would hide the problem. To show that the next refresh really reaches the backend and doesn't just redraw the old list, I remove the teachers with ids "9110" through "9115" from the backend table. After autoRefresh the test waits for 9 rows, not 10. A stale or blocked refresh would stay at 10 rows and fail.